When a user denies a permission without choosing "don't ask again", the helper asks for the same permissions again every time, even for requests that are not meant to be forced. Only forced requests should keep prompting; an optional request should accept a single denial and stop asking.

Today, in PermissionHelper's denial handling, when nothing is in permissionsDeniedForever the code always calls showDeniedDialog, which requests the same permissions again. needforce is passed into that call but never gates it, so the prompt repeats until the user grants or denies forever, whether or not the caller asked for forcing. I am making the re-request branch conditional on needforce. The forever-denied branch that opens the app-settings dialog stays as it is. For a non-forced denial, nothing further is prompted.

The existing test drives the repeat path through PermissionApplyHelper.requestSdCard, which probably is not forced, so it would break. I will move that scenario to PermissionHelper.requestStorage, which presumably forces, and keep its storage-array and call-order assertions. Then I will add a non-forced requestSdCard round. After one denial, the test should record "denied true" once more. It should also check that the last started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS, meaning the system prompt for that answer and not a second PermissionActivity.